The backup and restore popup's status messages are top-level values whose names start with a capital letter, against Kotlin naming style, and this file still refers to the storage permission under its old name in the shared UI objects. The file should follow the project's naming rules and compile against the renamed permission.

Today the file declares three top-level `val`s, `ExportM`, `SuccessM` and `ErrorM`, that hold the export, upload-success and invalid-file messages. `BackupAndRestore` passes `SuccessM` to `ImportExportStatusChange` after a successful import and `ErrorM` when the import process throws. These are plain `val`s, not `const val`s, so Kotlin style asks for lowerCamelCase: `exportM`, `successM` and `errorM`. I am keeping the message texts and every call site's behaviour as they are, so this is a rename and nothing else.

The permission controller reads `CommonUIObjects.storagePermission`. That member is probably being renamed to `StoragePermission` in the shared UI objects, so this reference has to follow or the file stops compiling. Anything outside this file that still uses the old names needs a look. The import helpers' documentation already speaks of `errorM`, and the export path probably reports `ExportM` through `importExportStatusChange`. A test only needs to confirm that the project builds and that import success and failure still show the same message texts as before.